MultiFuncEditText reads its custom XML attributes by hard-coded positions 0 and 1, so the wrong value can be read if the attribute order in the styleable definition changes. The view's mode and custom clear icon should always come from the attributes they are declared as, whatever their order.

Today the constructor calls obtainStyledAttributes with R.styleable.MultiFuncEditText and then reads type with a.getInt(0, CLEAR) and drawableClear with a.getResourceId(1, 0). Those literal indices only work while type happens to be first and drawableClear second in the declared styleable. If someone adds, removes or reorders an attribute, or the build sorts them differently, type could pick up a resource id and the icon lookup could read the wrong slot, with no compile error. The generated constants R.styleable.MultiFuncEditText_type and R.styleable.MultiFuncEditText_drawableClear hold the real indices, so I use those instead of the literals.

The defaults do not change. CLEAR is still the fallback mode, and 0 still means no custom icon, so the layout's default image stays. recycle() and the later initView call keep their order. Nothing else needs to change, but I should check that the attrs XML declares the attributes under exactly these names. A good test inflates the view with only drawableClear set and checks that type stays CLEAR. A second test sets both attributes and checks that each value lands where it belongs.